On the concrete calculator screens, leaving the cement spinner on its first entry (" Peso de Cemento ", which is only a prompt) still lets the calculation run. The unit weight becomes 0, so the bag count comes out as a meaningless huge number or 0 instead of the "faltan datos" toast. Choosing no bag should be treated as missing data, just like an empty field, and the previous results should stay on screen. Separately, the click-sound player is never released when the screen is destroyed, which leaks a media resource each time the activity closes.

Today the cement listener writes "0" into unitWeightView for position 0. The calculate handler then parses that with Double.parseDouble, which succeeds. As the existing comment notes, the later double division by zero gives Infinity or NaN rather than throwing, and the int cast turns that into Integer.MAX_VALUE or 0. So the catch that shows the toast is never reached, and a prompt entry produces a bogus result.

I could add an explicit check for zero before dividing. But setting the text to an empty string on position 0 is simpler. Double.parseDouble("") already throws, so the existing catch shows "faltan datos" with no new branch. It also matches what "no unit weight chosen" really means. The comments next to the spinner array and at the parse site need rewording so they no longer describe the zero case as uncaught. I am also adding an onDestroy override that calls clickSound.release() before super.onDestroy(), so the sound player does not outlive the activity.

The sibling screens (Concla, Personalizado, Hormigon, Mrts) use the same listener pattern and get the same empty-string treatment and release in onDestroy. Concu and Iniconcre get the release too. A test should press the calculate button with the spinner left at index 0 and check three things: the toast count rises by exactly one, the latest toast reads "faltan datos", and the result views keep their previous text. The old test helper asserted no prior toast and cleared a field itself, so it should probably be generalised to cover both the missing-field case and this one.